The movie player panel, and several dialogs and settings screens, build their columns, rows, boxes and spacers through helpers and constants whose names are unclear: rk, qo0, Ry0, me, O9.a, O9.c, Xe.s, Xe.t, Xe.v. Reading the layout code means guessing which call is a column policy, which is a spacer and which alignment is meant. I want these call sites to read as what they are, such as a top arrangement or a center-vertical alignment, with on-screen layout and behaviour left exactly as they are now.

In the panel's compose body, the outer column gets its measure policy from rk.columnMeasurePolicy(O9.c, Xe.v, composer, 0). The control row uses qo0.rowMeasurePolicy(O9.a, Xe.t, composer, 48). The progress bar box gets me.d(Xe.f, false), its track and fill are drawn with me.Box, the gaps use Ry0.Spacer, and the chip row calls qo0.rowMeasurePolicy(chipSpacing, Xe.s, composer, 6). Nothing here is broken. The cost is that none of these names says what it does, even though the surrounding comments already talk about column, row, box and chip-row nodes.

The problem is naming. The layout entry points and the common arrangement and alignment values sit behind short opaque identifiers. So the comments explain the structure but the calls don't match them. I'll give each one a descriptive home. Column and row measure policies go behind ColumnMeasurePolicies and RowMeasurePolicies. Spacers go behind SpacerComposables.Spacer, and box policy and box drawing go behind BoxComposables. The standard arrangements become Arrangements.top and Arrangements.start. The alignments become CompositeAlignmentSpec.Start, CenterVertical and Top.

I could add a local comment beside each call instead, and leave the identifiers alone. That only helps this one file and drifts the moment someone copies a call. The same patterns repeat in the cancel-confirm dialog, the update-available dialog and the M3U auto-Xtream settings panel, and probably more. Giving the values readable names fixes every call site the same way. So I'm doing the rename across those files together, not just in the player panel. Each replacement has to point at the same object the old name did, so a renamed value that resolved to something else would change layout silently.

Every argument besides the renamed values must stay as it is. That covers the composer, the trailing flag integers (0, 48, 6), the spacer sizes rowGap and smallGap, the K9 chip spacing, and the false propagate flag on the box policy. These carry meaning to the composition runtime, and this is purely a naming change. I only rename values whose meaning I'm sure of. In this file the box policy keeps Xe.f, and centerHorizontally keeps Xe.w. I'm leaving both under their current names rather than guess a label. The cancel-confirm dialog maps Xe.n to CompositeAlignmentSpec.Center, but that tells me nothing about what Xe.f is, so it stays. The type names stay too: DZ, Ed, Dd, K9, O10, f4.L and the androidx.compose.foundation.layout.d size helpers all remain. Widening the rename now would make review harder.

Beyond these files, I still need to search the project for other uses of rk.columnMeasurePolicy, qo0.rowMeasurePolicy, Ry0.Spacer, me.d, me.Box, O9.a, O9.c, Xe.s, Xe.t and Xe.v. Leftover callers should keep compiling, so the old entry points probably need to stay reachable until every call has moved. A mix of old and new names is tolerable. A call that quietly resolves to a different object is not.

For testing, the key property is identity. Arrangements.top must be the same instance as O9.c, and Arrangements.start the same as O9.a. CompositeAlignmentSpec.Start, CenterVertical and Top must be the same as Xe.v, Xe.t and Xe.s. The new column, row, box and spacer helpers must return the same policies and emit the same nodes as the ones they replace. On top of that, a layout check of the player panel should show unchanged output. The progress row, the progress bar's width tracking the progress fraction, the time labels around it, and the centered chip row should look exactly as before.